The shared theme defaults (typography, empty-state text styles, default shapes and the theme wrapper) are reached through a holder whose name no longer fits its role. Callers should reach them through one clearly named defaults holder, so every screen resolves styles from the same place.

In this composable, the upper-cased label is drawn with Text.show, and its style is built by copying AppTheme.emptyState.defaultMode and swapping in the scheme colour from the Prefs that composer.consume(PrefsKey.KEY) returns. The copy uses mask 16777214 and leaves everything else default. The only thing I change here is where emptyState comes from: it moves from AppTheme to ThemeDefaults. The text, the Prefs lookup, the mask and the composer flags all stay as they are. Anything less than a full swap would leave two holders that can drift apart.

Other call sites move in the same pass. The banner content, the sign-up screen (emptyState and defaultShapes.vip), the themed premium screen, the section header and the root theme wrapper, which becomes ThemeDefaults.ThemeContent, all change together. The project probably still has other AppTheme callers, and a search needs to confirm none are left. A rendering test should check that the label's style is unchanged after the move.